The expandable folder-list adapter is hard to read because its local names don't say what they hold. There is `view1` for the nested child list, `tv` and `tv2` for the title and image-count labels, and a parameter `group` in `setFoldersList` that is really the whole list of folders. The selection highlight is also cleared with a bare `0` instead of a named colour. I want the names to describe their contents and the behaviour to stay exactly the same. This matters because the same file uses "group" for single folders, so the misleading names make maintenance error-prone.

Right now the adapter keeps a final copy of the nested ExpandableListView under the name `view1` so the collapse and expand listeners can reach it. Each listener uses it to set new layout params sized by `calculateLayoutHeight(group)`, then casts its parent to ExpandableListView and climbs upward. The group-view method looks up the title and the image-count TextViews as `tv` and `tv2`. `setFoldersList` takes an `ArrayList<FolderData>` called `group`, assigns it to `groups`, sorts it in place, and calls `calculateChildren` on each entry. It then sizes the `children` array from `group.size()`. The two click handlers reset the previously selected view with `setBackgroundColor(0)` before painting the new one cyan.

None of this is broken, but the names work against the reader. `group` already means a single FolderData elsewhere in the class. Inside the listeners the same word refers to one folder. In `setFoldersList` it refers to the entire list. That makes it easy to misread what `children` is sized from. `view1` says nothing about being the child list whose height is being corrected. `tv`/`tv2` hide which label is which.

My plan is purely a rename: `view1` becomes `childList`, `tv`/`tv2` become `title`/`nbImages`, and the parameter becomes `folders`. I'm choosing `title` and `nbImages` because they mirror the resource ids `explist_title` and `explist_nb_images`. They also match the names I'm giving the same views in the ArrayAdapter-based folder list, so both adapters read alike. I'm leaving `iv` alone because it already reads fine and the other adapter is moving to it too. For the colour, `Color.TRANSPARENT` has the value 0, so replacing the literal documents intent without changing pixels. `Color` is already used here for CYAN, so no new import should be needed.

The edge cases are about not changing semantics. In `setFoldersList`, `groups` still aliases the caller's list after the assignment, so sizing from `folders.size()` or `groups.size()` is equivalent. I'll keep `folders` to stay literal. The comment about sorting the caller's list in place stays true. `childList` must stay `final` because the anonymous listeners capture it. I need to rename every use in both the collapse and expand listeners, or the file won't compile. Because it's a captured local, any missed reference will surface at compile time rather than silently.

Alongside this, I'm doing the same kind of cleanup in sibling files. There are the adapter's `t`/`t2`/`i` views, a `Uri b` and some mismatched exception names in the mozaik fragment, and `test`/`nb`/`getOrient` in the folder manager. The folder manager also gets `@TargetApi(Build.VERSION_CODES.FROYO)` in place of the literal 8, which needs the `Build` import. None of these touch this adapter's interface, since only a parameter name changes in `setFoldersList`. Callers are unaffected, but I should still build the whole project to be sure.

There isn't much new to test. Existing behaviour should be pinned down instead. After `setFoldersList`, the list should be sorted and `children` sized to its length. Expanding or collapsing a nested group should still resize the child list and its ancestors. Clicking a different item should clear the old highlight to transparent and mark the new one cyan. Clicking the same item should leave it cyan.